Our test suite reads and writes the stub database by gluing values straight into SQL text, such as login names, news types, ids and titles built from UI text. Some tests also open raw statements on the stub server themselves. Tests should pass values separately from the query, through the shared test helpers, so that quoting is never hand-built and the suite has one way of touching the database.

The GetCodeActivity test checks two things against GL_WGHJST. First, that the ID passed on to YanzActivity matches the user row. Second, that after the reset, DLMM holds the MD5 check code of the new password. Both lookups embed 'mz09' as a literal in the string handed to row(). Other tests do the same. GreensPriceActivityTest is the worst case: it builds a WHERE clause from a title read off the list, which breaks as soon as a title contains a quote. MySettingInfoTest and NotificationActivityTest go further and create Statements on StubServer.db() directly. The fix is for row, db and an update helper (sql) on JobTest to take trailing bind arguments. JobTest is not in these hunks, so its helper signatures still need a look.

In this file, I only have to rewrite the two queries as DLM=? and pass "mz09" as the argument. The other files change the same way, and the direct StubServer and Statement imports can go. The tests should still show that the reset password's check code is stored and that login with "246810" succeeds. Integer bindings, such as the ID in isRead, need to bind correctly as well.